The Samba error dialogs read their integer arguments through an oddly named helper, getIntOrNullLass, imported from utils. It should be replaced with a clearly named getIntOrNull extension from the extensions package. The dialog's title and description should be set the idiomatic Kotlin way. The behaviour has to stay exactly as it is: a missing image falls back to 0, and a missing cancel code leaves the result empty.

Right now SambaErrorDialog imports utils.getIntOrNullLass and calls it in two places. One reads "SambaError_image" and falls back to 0. The other, in onCancel, reads "SambaError_cancelActionCode", puts it under "SambaError_resultCancelAction" if present, and otherwise removes that key. The "Lass" suffix is unclear and says nothing about what the helper does. I'm switching to extensions.getIntOrNull with the same nullable-Int contract. A shared rename beats a local wrapper, because ComposeSambaErrorDialog and SambaErrorActionListener use the same helper and change in step. I'll check that no caller of the old import is missed. While in this file, I'm replacing setTitle and setDescription on the illustration with property assignment. That only compiles if the view exposes title and description as settable properties, so I still need to look at it.

The tests should pin down the edge cases. With no image argument, the resource is 0. When cancelling without a cancel code, the result bundle is empty, and when a code is supplied, it comes back under the cancel result key. The same presence-or-absence behaviour should hold for the primary and secondary codes in the listener.